The local apps screen touches its view from background threads and sometimes gives no feedback. Wi‑Fi device updates and open-app results arrive off the main thread, which can crash or misbehave when they update the UI. When listing local apps returns a non-200 status, the failure callback also runs off the main thread. When opening a TV app fails with an error, the user hears nothing back. The loading indicator can stay up after the list request finishes. All view updates should happen on the main thread, and every outcome should reach the user.

Right now the Wi‑Fi observe chain in LocalAppPresenter subscribes and unsubscribes on Schedulers.io() but never switches back, so its Observer callbacks probably run on an io thread. The openTvApp chain has the same gap in both this presenter and TvAppManagerPresenter, so the map and the subscriber run wherever the model emits. I'm adding observeOn(AndroidSchedulers.mainThread()) to the Wi‑Fi chain. On openTvApp I'm placing it right after the call, before map, in both presenters. The map step only builds a BaseResponse, so running it on the main thread costs little.

The local app list chain is different. Inside the filter, a non-200 status calls mRootView.refreshLocalAppListFailed() directly, and that filter probably runs on a background thread. I don't want to move the whole filter onto the main thread, so I post only the view call with AndroidSchedulers.mainThread().scheduleDirect. I wrap that in addDispose so it gets cancelled if the presenter is torn down before it runs. The list observer's onComplete is empty today. It probably should hide loading, because a filtered-out response ends with no onNext to do it. In the open-app onError I reset mIsAppOpening as before and now also call refreshOpenTvAppFailed(null). The view still needs a look to make sure it handles a null message.

Tests should check:
- a non-200 list response triggers the failure callback on the main thread;
- completion hides loading;
- an open-app error both clears the flag and reports failure.